The status list adapter no longer builds against the current item-layout bindings, which now expose each item's root view under a different name than the one it uses. Fulfillment status rows, both the described and the simple kind, need to build and display as before.

Today `onCreateViewHolder` inflates either `StatusWithDescriptionItemBinding` (view type 0) or `SimpleStatusListItemBinding` (any other type) and passes `binding.rootFrame` as the holder's `layout`. The bindings now expose the root as `rootView`, so `rootFrame` no longer resolves. The orders list holder has the same breakage, with its root and item accessors renamed and its click listener now set as a property. So this is a rename to follow, not a behaviour change. The value, title and subtitle views (`statusLine`, `nameText`, `descriptionText`, `cell`) still resolve, so I leave them and the two-argument `inflate` call as they are.

I could add a thin accessor so both names work, but that hides the rename and leaves two names for one view. Pointing both branches at `rootView` is simpler. Other adapters that read `rootFrame` probably need the same change and still need a look. A test should inflate both view types and check that each holder's `layout` is the binding's root, and that the simple type has null title and subtitle views.